The database install and update code names its preference file and keys with bare string literals repeated in many places. It reads and writes the stored app version and the DDB version in several spots, and DDBUpdate reads and writes the same DDB version too. Two keys differ by a single letter, so a typo would silently break version tracking. I want these names defined once and shared, with no change in behaviour for existing installs.

Right now DBInstallFromAsset writes "fs_db" / "fs_ddb_version" as literals in three places: when it resets the DDB version to 0 after deleting the file, in updateDone, and where updateDone is called after install. It also reads "fs_db_version" when it compares version names. DDBUpdate opens the same "fs_db" file with mode 0 to read "fs_ddb_version" and to write the new mVer. So two classes agree on these keys only by typing matching strings. "fs_db_version" and "fs_ddb_version" are easy to mix up, and nothing would flag a mismatch. A wrong key would just return the default null or 0.

I'll put the file name and keys in the shared Define class rather than private constants per class, because DDBUpdate needs the same names. The other string and number literals across the app are moving there too. The key edge case is upgrades. Each constant must keep exactly the current string, or existing users lose their stored version name and DDB version. That would probably trigger a fresh asset install or re-run every DDB update. This matters most for the version-name key. Its constant, FS_PACKAGE_NAME, has an unclear name for what holds a version string, so I need to confirm it still equals "fs_db_version". Behaviour otherwise stays the same: updateDone still does two separate apply calls, and the reset still writes 0. A test should check that each constant equals its old literal. It should also check that a DDB version written by updateDone is what DDBUpdate reads back.